The ad library's asynchronous code uses its own bespoke future types. AdvertisingIdClient.fetch hands back a j6.a_2, the request queue holds us1 wrappers, and JsonResponseHandler exposes its transform through a method called e. This makes the API awkward to consume and hard to compose with standard tooling. Callers and tests should work with Guava's ListenableFuture and Futures, and the JSON handler should be usable as an ordinary async function through apply. Observable behaviour stays the same.

Today AdvertisingIdClient.fetch returns j6.a_2, an in-house future. The test only calls isDone and get on it and expects get to throw an ExecutionException caused by IllegalStateException when the AdServices extension is missing. The oe1 queue's list field a is filled with us1 values, which look like immediate-value wrappers. JsonResponseHandler, built from an r11 around the queue and a bq0 request, exposes its transform as e. That method puts the request at the head of the queue, and on a payload with "success":true it resolves to the unwrapped json value. On a malformed payload it throws qs with "process json failed". The odd single-letter names and the homegrown types are the problem: nothing composes with Futures.transformAsync or similar.

I plan to switch these signatures to Guava's ListenableFuture so the usual combinators apply. I'll have JsonResponseHandler implement AsyncFunction, which is why e becomes apply. Wrapping Guava inside the old types would leave the bespoke API in place, so I'm replacing them instead. The queue's element type probably changes to ListenableFuture, and us1 is replaced by Futures.immediateFuture. Production callers of fetch and e still need updating. The tests should pin down that fetch is already done and fails with IllegalStateException, and that the request is queued first on both success and failure. After both calls the queue should hold 3 elements with the request still at the head. The exact failure message should also stay the same.